In the Timeline constructor, the local list that gathers ClipEntry objects has a generic, meaningless name, so readers have to trace the whole loop to see what it holds. I'd like it renamed to say it is the list of entries, with no change in behaviour.

The private Timeline constructor validates the incoming list and then walks the MovieClips. For each one it builds a ClipEntry with an index, a start time, the clip and the previous transition, and accumulates these in a local called newArrayList. Each entry's previous transition, apart from the first entry's, comes from the preceding entry's clip. At the end, that local list is wrapped as this.entries, next to the copied clips list and totalDuration. The name newArrayList only describes the container type. It is also easy to mistake for the "new ArrayList(list)" copy that becomes this.clips, which holds clips, not entries.

I'll rename the local to entryList so it lines up with the entries field it feeds. Every use changes: the declaration, the lookup of the prior entry's transition, the add call, and the unmodifiableList wrap. The arithmetic, the raw-type casts and the order of operations stay exactly as they are. Because this is a pure rename, existing tests of entry start times, previous transitions and totalDuration should keep passing, and no new test is needed.